Several UI tests repeat the same two chunks of code. One walks from the main menu into a normal game, choosing an opponent and optionally stacking the deck. The other is a loop that plays the player's turns until a menu opens. The copies have drifted apart: some wait for the table screen and some don't, and some loops have no deadline. Test setup should be shared so every test behaves the same way and fails clearly instead of hanging.

Right now NormalGameTest has its own playUntilMenu. It always bets or raises when the third choice allows it (choices[2] != 6), otherwise it calls, and it has a deadline. HallOfFameTest reaches into that class to use it. TutorialTest and TournamentTest each have their own unbounded loop that only presses '2'. Their only real difference is whether to raise, so I'll put one helper in Phone with a raise flag and a timeout. It throws "no menu opened" when time runs out. Callers that only call or check pass false and get a deadline they never had before. The helper also ends with a 300 ms settle after the menu opens. TournamentTest already had that pause, but TutorialTest's loop did not.

The menu path (choose 0, menu 20, choose 0, menu 6, FIRE, menu 7, some RIGHT presses, FIRE, SOFT2) becomes newNormalGame. It takes how many places right of the first opponent on the grid to move, plus a deck that may be null. The deck has to be set before SOFT2 so the first deal uses it. The helper then waits until no menu is open and the canvas screen is 2. Some callers currently wait on less than that, or only wait for the betting phase afterwards. The quads-against-full-house deck becomes a shared method in NormalGameTest so HallOfFameTest stops copying it. Each rewritten test should still pass: HallOfFameTest still gets its name entry and SaveTest still folds the first hand.